The fullscreen media screen's image-load listener is typed against unclear short names such as b.m.a.r.d, r_2, h_2 and b.m.a.n.a in place of Glide's public types. That makes it hard to read and hard to keep in line with the rest of the image code, which is moving to the named Glide API. The listener should implement Glide's request-listener contract under its real names. Its logging and progress-bar hiding should behave exactly as they do today.

Today MediaLoadListener implements b.m.a.r.d<Drawable>. Its two callbacks take r_2 for the exception, b.m.a.r.i.h_2<Drawable> for the target and b.m.a.n.a for the data source. From the shapes, these are Glide's RequestListener, GlideException, Target and DataSource under unclear names. Both callbacks log their arguments through y.a.a.d.d. They then hide the progress bar through activity.binding. If binding is null, they throw rather than return.

The sibling pieces are being moved onto the com.bumptech.glide types in the same pass. AvatarLoadListener now speaks RequestListener<Drawable>, and GlideRequestManager and the new GlideRequest builder take a RequestListener in addDefaultRequestListener() and listener(). So this listener has to implement the same interface, or it won't type-check wherever it is passed to listener(). I could wrap or adapt the old interface instead. That would leave two parallel contracts, so I swap the import and the parameter types directly. The parameter order and the boolean return stay the same, so the callback bodies need no edits.

The null-binding throw and the message text stay as they are. This is a type-level rename, not a behaviour change. I still need to check whether any remaining call site builds this listener against the old builder type. I also need to check whether r_2 and the other old imports are still used elsewhere in the file.

A test should drive both callbacks with a stub Target. It should confirm that each one returns the value it returns today, and that the progress bar is hidden in both cases. It should also confirm that a null binding still throws.